The province/city picker crashes when the first province loaded has no cities, because it always picks that province's first city as the default. The screen should still open, defaulting to the first province and leaving the city unset when there is none.

When the province list loads, the handler fills the area adapter inside a block that, judging by its contents, only runs when the first province has cities. After that block it unconditionally seeds `cityHospital` with the first province's id and name, and with `provinces.get(0).getCityList().get(0)`'s id and city name. That last lookup is outside the guard, so for a province with an empty city list it probably throws an index error, or a null pointer if the list can be null, and the activity dies.

I move the two city assignments into the guarded block, right after the area adapter is filled. The province default stays outside, so it is always set. I'd rather not add a second, separate emptiness check further down, because the existing block already expresses "this province has cities". I also update the comment so it says the city default only applies when cities exist. When there are no cities, the city fields keep whatever value `cityHospital` already holds, which is probably empty. A test should load a first province with no cities and check that nothing crashes, the province is set, and the city is not. A second case with cities should show both defaults set exactly as before.